The blood pressure, glucose and oxygen pie charts, and the weight trend chart, take a boolean from their callers. Callers fill it from the dark-theme check, and the charts pass it to the colour blending of each category slice. But the parameter and field are named as if they meant a compact or tablet layout. Some fragments store the same value under names like "isLightTheme" or "isTablet". These names say the opposite of, or something unrelated to, what the value means, so anyone touching chart colours is misled. The names should say plainly that this is the dark-theme flag. Chart output must not change.

Today `BloodPressureChart` takes a `Boolean hasCompactLayout` and hands it straight to the `CategoryChart` constructor. `CategoryChart` passes it on to `PieChartBuilder`. When the slices are built, every colour goes through `ColorUtil.getBlendedColor(color, this.hasCompactLayout)`. That covers the hypotension slice, which uses `R.color.color14`, and the optimal, normal, high and grade 1 to 3 slices, which use the colours from `bloodPressureCategory`. The flag never touches layout in this class. Its only job is to choose how a category colour gets blended.

The value comes from the dark-theme check. `CalendarMonthFragment` assigns `ThemeCheck.isDarkTheme(activity)` to a field called `isLightTheme` and passes that field to `getBlendedColor`. `RecordListFragment2` puts the same result into `isTablet`. So one meaning travels under three unrelated names, and one of them is the inverse of the truth. Someone reading `getBlendedColor(..., this.hasCompactLayout)` would reasonably guess that blending depends on screen size. That guess could lead to a real mistake, such as passing an actual layout flag there.

The fix is only a rename, and nothing gets inverted or restructured. I considered renaming to `isLightTheme` and negating at the call sites, but that changes logic in many places for no gain. It is also exactly the kind of flip that introduces bugs. Keeping the value as it is and naming it for what it holds, dark theme, means every expression computes the same result. The constructor parameters become `useDarkTheme` in the category charts and `darkTheme` in `WeightChart`. The inherited field the slices read becomes `darkTheme`. The two fragment fields become `darkTheme` too, so the same concept has the same name from where it is computed to where it is used.

`BloodPressureChart` keeps its boxed `Boolean` parameter, while `CategoryChart`, `OxygenChart` and `GlucoseChart` take a primitive `boolean`. I leave the type alone so this stays a pure rename. Callers that pass a primitive behave as before. Whether the boxed type is worth aligning can be a separate question. The comment that says the category scheme is read once at construction still holds, since the category lookup is untouched.

The rename has to cover every file that uses these names or the build breaks. That means the field declaration in `PieChartBuilder` and probably its constructor. It means `TrendChart`, whose constructor `WeightChart` forwards to, and whatever reads the flag there. It means `OxygenChart` and `GlucoseChart`, which build slices the same way, and any other `getBlendedColor` users that read the old field. It also means every remaining use of `isLightTheme` in `CalendarMonthFragment` and `isTablet` in `RecordListFragment2`, including the category colouring further down in `RecordListFragment2`. I will search the project for the old names rather than trust my memory of where they appear.

The compiler checks most of this. A test should fix the behaviour in place. For a known set of blood pressure readings, building the chart with the flag true and then false should produce the same slice colours as before. Each colour should equal `getBlendedColor` applied to the category colour with that same flag. The labels and percentages should also stay the same. A similar check on the glucose and oxygen charts would confirm that the theme still reaches the blending unchanged.